When a search finds no match and the smart-suggestion screen opens, the analytics screen name runs the search term straight into "Smart Suggestion" (for "jeans" it reads "/SLP Screen/Smart Suggestionjeans/ajio"). The term should sit in its own path segment so reports can group and filter these screens correctly.

Right now the view setup reads searchText from the bundle under NO_MATCH_FOUND_TERM and passes "/SLP Screen/Smart Suggestion" + searchText + "/ajio" to GTMUtil.setScreenName. There is no separator before the term, so every search produces a different "Smart Suggestion…" segment. The comment above the call even describes this joined form, so it reflects the broken behaviour and needs to be rewritten as well. The fix is one added slash after "Smart Suggestion", which gives "/SLP Screen/Smart Suggestion/jeans/ajio". I keep the plain string concatenation the method already uses and leave the "/SLP Screen" and "/ajio" parts untouched.

Some edge cases remain. A null or empty term would now give "Suggestion/null/" or "Suggestion//". A term that contains its own slash would split into extra segments. This change does not address either case. Dashboards that match the old joined form probably need a look. A test should check the exact string handed to setScreenName for a sample term.